The rewards-tab models (the redeemable reward list items and the rewards-tab UI model) now live under the `rewards` package instead of `rewardsstore`, and the reward card model has a different shape. The redeemable reward card no longer builds against them. Its previews still fill fields the card model no longer has. The card title should still be announced with the label built for it, so a locked card's title keeps saying its points to screen-reader users. The card and its previews need to work with the relocated, reshaped models.

The card composable imports `RewardCard` from the old `rewardsstore.rewardstab.models` location. Other files that depend on the same models are switching to `rewards.rewardstab.models`, so this import has to follow. The two previews, one locked and one unlocked, still pass `redemptionLimit` and `id`. I'll fill the card model's current fields with empty placeholder values instead: `longDescription` and `storeItemCampaignId`. Previews only need something renderable, so blanks are enough.

On the title, the semantics block currently calls `titleSemantics(locked)`. I'll set `contentDescription = locked` directly with the standard semantics property, which needs its own import. This puts the label on the node at the call site. As the inline comment says, for a locked card that label includes the points, so what is spoken differs from what is drawn. I'm keeping that behaviour rather than rewriting the visible text. I still need to check that `locked` is a plain string so the assignment is valid. I also need to check whether anything else uses `titleSemantics` once this call is gone.

Callers now pass `onClick` to `RedeemableRewardCard`, for example the view-all entry. The parameter name in this file's signature still needs a look to confirm it matches. A test should find the node tagged with the card TITLE identifier. For a locked card it should check that the content description contains the points. For an unlocked card it should check that the label is present, and that the semantics node exposes it.